The pay-scheme handling in the create-order fragment uses a misspelled loop variable, `paySchemea`, in two places. The matching presenter method names its result list `filterPaylList`. These typos make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour of the scheme indicator, the method list, or the pay-method filtering.

The fragment has two loops over `paySchemes`. The first sets `tv_channel_page_entry` to VISIBLE when a selected scheme has `ps_style == 1`, and to INVISIBLE when a selected scheme has any other style. The second loop passes each selected scheme's `ps_product_list` to `mMethodAdapter` and notifies it. If several schemes are selected, the last one wins. Both loops use the misspelled name `paySchemea`. The presenter's filter method uses `filterPaylList`. In it, a logged-in user with a mapped operator code gets methods matching that operator's type or "UN", and otherwise gets the original list.

I will rename the loop variable to `payScheme` and the list to `filteredPayList`. This is purely cosmetic. I am not merging the two loops or changing the last-wins behaviour, because that would change behaviour. The names are local, so nothing outside these methods needs to change. Existing tests of indicator visibility, adapter contents and operator filtering should still pass unchanged. The useful check is that the code compiles and produces identical results for selected and unselected schemes.